The app-facing entry point hands back nothing useful for services: its accessor for the services bundle returns a static field that nothing assigns, so apps get no per-feature services (calls, chat, push, profile and the rest). The core's own services object should be usable wherever the app expects that bundle. While at it, two getters are misnamed: `getSubscriptionService` actually returns the push service and `getNotificationService` returns the profile service. They should become `getPushService` and `getProfileService` so callers can tell what they get.

Today `KandyServices` is a plain interface of eleven getters, each typed to an SDK service contract. Nothing ties it to the app-facing `b_2.Services` type, and `b_2.e()` reads a private static `services` field that nothing seems to assign. So the app side most likely sees null. The other facade accessors in `b_2` have the same problem. They are being rewired to pull from `KandyCore`, and `e()` will return `KandyCore.getInstance().getServices()`. For that to compile, `KandyServices` has to be a `b_2.Services`.

I'll make `KandyServices` extend `b_2.Services` and meet its single-letter accessors `a()` through `k()` with default methods, each delegating to the matching getter. This avoids touching every implementing class. The alternative is a separate wrapper object, which would mean another class to keep in sync. The getters return SDK types that do not themselves extend the app types, so each default casts the result: `getCallService` to `Calls`, `getAddressBookService` to `AddressBook`, `getPushService` to `Push`, and so on. The price is that the cast is only checked at runtime. If an implementing service object does not also implement the app type, the accessor throws `ClassCastException` instead of failing to compile. Some pairings look odd to me, for example `getPresenceService` to `History`, `getGroupService` to `Location` and `getConferenceService` to `group.g`. I still need to confirm which classes actually sit behind each getter.

The renames to `getPushService` and `getProfileService` break every implementer and caller of the old names, so those all need updating. A test should get `b_2.e()` from an initialised core and call each of `a()` through `k()`. It should check that every call returns the same instance as the matching getter and that none of them throws a cast error.